On the transactions report, the save/export buttons (once storage permission is granted) and the CSV choice in the format sheet share one action, so CSV export never actually produces a file. Users need the buttons to open the format sheet, and picking CSV to write the transactions out as CSV. Right now the CSV option gives them nothing.

Today the click handler sends ExportReportAction.INSTANCE straight away when the permission is already held, on both the records path and the report path. The selection listener dispatches the same action after a grant. In the view model, ExportReportAction launches TransactionsReportResetAction, which probably opens the format sheet. So one action means "open the sheet", and the sheet's CSV choice has nothing of its own to route to. I could branch inside the single handler on some state flag. Splitting it is cleaner, though: a new ExportRecordsAction becomes the button intent, and ExportReportAction keeps its meaning as the CSV pick, which the view model sends to a new CSV writer.

In this file I swap the import and both send calls to ExportRecordsAction, and I update the comment on the report path that names the action. TxnRecordsSelectionListener needs the same swap in its two dispatch branches. I still need to check whether anything else sends ExportReportAction expecting the sheet to open. A test should pin down two things: a click with the permission already held sends ExportRecordsAction, and ExportReportAction alone starts the CSV export.